The files API delegate does not line up with the shared paginated data-source and fetcher contracts it claims to implement. It extends and implements them without type arguments, and its methods use their own names rather than the ones the contracts declare. As a result it probably does not type-check against those abstractions, and callers have to know file-specific method names. I want the delegate to implement the contracts fully typed for file responses, params and models, so that the file repositories and page source talk to it through the common vocabulary. Request behaviour and cache keys should not change.

Right now `FilesApiDelegate` extends `PaginatedDataSource(prefs)` and implements `SingleFetcher` and `PaginatedFetcher` raw. Its members carry file-specific names: `fetchFilesPage`, `fetchFile`, `updatedAfterKey`, `createFilesRequest`, and `wrapFiles` on the converter. Several of these are already marked `override`, so they are meant to satisfy the base contracts. With no type parameters, the compiler cannot tie `FilesResponse`, `ProjectsFileParams`, `ProjectsFile` and `FileResponse.Wrapper` to those contracts. That is also why most `call<...>()` sites spell out their response type by hand.

My fix is to parameterize the supertypes. `PaginatedDataSource` gets `FileResponse.Wrapper, FilesResponse, ProjectsFileParams, ProjectsFile`. `SingleFetcher` gets `Long, FileResponse.Wrapper`, and `PaginatedFetcher` gets `FilesResponse, ProjectsFileParams`. Then I rename the members to what the contracts declare: `fetchFilteredPage`, `fetchOne`, `toKey`, `buildPaginatedRequest`. On the converter, I call `mapList` instead of `wrapFiles`.

I could keep the old names and add thin overriding wrappers, but that leaves two names for each operation and invites drift. Once the supertypes carry types, the return types of `call()` are inferred, so the explicit type arguments go away.

`fetchFilteredPage` now becomes an override. Before, it was a plain `fun`. `buildPaginatedRequest` loses the explicit `protected` modifier. In Kotlin, an override without a modifier keeps the visibility of the member it overrides, so I still need to check what the base declares.

The `toTrueIfNotBlank` extension import goes away. I switch to `StringBooleans.toTrueIfNotBlank(updatedAfter)`, which appears to be the form the util now exposes. I need to confirm it treats null the same way the extension did. `handleDeleted` must stay false for a null `updatedAfter`, so full fetches like `fetchFilteredPage` do not turn into deleted-item handling.

The rest of the request building should stay as it is. Only PROJECT and TASK parents are supported, and any other type throws `IllegalArgumentException`. Only the project search passes `params.filterTerm`, and the sort key still comes from `toSortKey`. The preference key format in `toKey` stays exactly `prefs:cache_file/%s/%d/updated_after` under `Locale.US`. If it changed, stored updated-after timestamps would be orphaned and every parent would fall back to a full refetch.

`fetchFilteredPage` still ignores its `filterTerm` argument and relies on `params`. I keep that behaviour as it is rather than fold a fix into a rename.

Callers have to follow. `FilesPageSource.executeFilterItemsParamsRequest` and its `fetchOne` switch to `fetchFilteredPage` and `fetchOne`. `FileInfoRepository.getFileInfo` calls `fetchOne`. `ProjectsFileRepository` uses the base `load(params)` instead of `getFiles`, and `fetchFileVersions` instead of `getFilesForVersion`.

With the generic signature, `createPage` probably receives a read-only `List`. `ProjectsFilePage` seems to want a mutable one, so I pass `dataList.toMutableList()`. That copy keeps null elements as they are, which the KDoc on `createPage` promises. Any other subclasses or mocks of these contracts probably need the same renames, and I should search for them.

Tests should pin down the following. `toKey` produces the exact key string for a PROJECT parent, independent of the default locale. `buildPaginatedRequest` sets the deleted-handling flag true only for a non-blank `updatedAfter`, and false for null or blank. A non-PROJECT/TASK parent still throws `IllegalArgumentException`. `extractItems` maps the response body through the converter. `fetchOne` returns the body of the details call. At the call sites, the repository and page source should delegate to the renamed methods with unchanged arguments.